When pairing a key fails because a meter number is malformed, the app should tell the user which of two distinct problems occurred. If the meter number stored on the user's contract is malformed, the user should land on the wrong-meter-setting error screen. If the meter itself reports a malformed number to the key, the user should land on the failing-meter error screen. Today the second case does not reliably reach its own screen, so the user gets unhelpful guidance. Both paths should work and be covered by the pairing flow tests.

The pairing tests drive the real flow through helpers. pairingStep(key) signs in with a fixed account, "install@example.com" / "Install-2026", and readies the phone's Bluetooth, location and Wi-Fi. activation(key) walks from the steps overview through PairingStepsInfoActivity and BleIntroActivity to BleAtomeActivationActivity. Both helpers hard-code that one account. I can't use them to reach a user whose contract carries a bad meter number, and that is exactly the first scenario I need.

On the app side, BleBtConnectionActivity turns the key's reported error code into a screen category through a switch. Codes 2 and 3 map to themselves, and 6 and 9 both map to 6. Code 4 has no case of its own. It probably falls through to whatever generic branch follows. As a result, the "meter sent a malformed number" condition never reaches BleInstallationErrorFailingMeterActivity. I'll add a case for 4 that returns 4, so the downstream dispatch can route it. Before relying on that, I still need to check that the consumer of this value really sends 4 to the failing-meter screen.

For the tests, I'd rather not copy the sign-in and activation steps into a new test. Instead I'll add an overload, pairingStep(key, mail, password). The existing single-argument version becomes a thin wrapper with the default credentials, so every existing caller behaves exactly as before. In the same way, activation splits into activation(key) and activationFrom(Activity steps). That lets a test start from a custom pairingStep result and still share the three clicks to the activation screen. This is a smaller change than making the account a field or adding a builder, and it keeps the default path obvious.

The new test, malformedMeterNumbersLeadToTheWrongMeterSettingAndTheFailingMeterScreens, covers both cases in sequence. First it signs in as "prm.format@example.com" / "Format-2026". The fake server should hold a contract whose own meter number is malformed; the comment says 13 digits. The key is a NEW variant with CID "ESSL-2418-0220", reporting "20000000000220". After next and then ok on BleBtConfirmPairingActivity, the expected screen is BleInstallationErrorWrongSettingMeterActivity. I need to confirm the fake server actually knows this account and its malformed contract. Otherwise the test fails at sign-in rather than at the screen under test.

Second, the test unplugs that key and goes through the default account with the usual CID. This time the key reports "2000000000020", a 13-character number, so the meter side is malformed and the contract is fine. The same two clicks should land on BleInstallationErrorFailingMeterActivity. Unplugging first matters because a leftover key in reach could be picked up instead of the new one. Running both halves in one test also checks that the two conditions are not conflated: a bad contract number must not show the failing-meter screen, and a bad meter reading must not show the wrong-setting screen.

The test should pin down only the destination activity in each case. Each click asserts the expected class, and that is the contract users depend on. I'll leave message text out because it is likely to change. The existing tests, such as the one ending on ErlMuteSupportActivity, keep their behaviour, since they still call the unchanged wrappers. The added imports are just the two error activities.